Lint and the IDE flag the explicit casts on findViewById results across the dialogs and activities as redundant, because findViewById is generic now. Those warnings bury real ones. The view lookups should read without the casts, and behaviour must stay the same.

In SzoRogzitoAblak's onStart, the two EditText fields magyarSzo and idegenSzo are looked up from the stored view. The mentes and megsem buttons come from getView(). Every one of these lookups wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in the other dialogs, such as SzoModositasAblak, Teszt1Ablak, Teszt2Ablak, HelpDialogFragment and LeckeRogzitoAblak. It also appears in activities like Szotanulas and Teszt1, including the custom ListItmViewLecke lookups. I'll strip the casts everywhere in one pass so the codebase stays consistent. LeckeRogzitoAblak already has one uncast lookup, Button mentes.

Two things need checking first. Every assignment target has to be a declared field or local with a concrete type, because dropping a cast inside a method call argument or a var-style context would break inference. The compileSdk also has to be recent enough to provide the generic signature. The runtime behaviour doesn't change, since a mismatched ID still throws ClassCastException at the assignment. There's nothing new to test beyond confirming the build and that the dialogs still open and their buttons still respond.